Two problems on the location pin screen. When the device's own position is unknown, "open directions" sends the map app a start point of 0,0 instead of letting it route from where the device really is. When picking a place, slow or failed address lookups can show another point's address: an older reply arriving late overwrites the newer one, and a failed lookup keeps the previous point's address. Each point should only ever show its own address, or "unknown location".

Right now onClickOpenDirections always formats saddr from myLatitude and myLongitude. When there is no fix, both are still 0, so the map app gets a start at 0,0. I want saddr left out when either coordinate is 0; then the URI is just daddr and the map app starts from wherever it finds the device. That cut-off also catches a real position on the equator or the prime meridian, but 0 is the only "unknown" marker the fields have, so I accept it. RoomChatTest should then assert the exact URL with daddr only.

The reverse-geocode handler fills in the address fields and the label in onSuccess. It never checks whether its reply is for the point the camera is on now, and it doesn't override onFailure at all. So replies that come back out of order, or a failure, can leave the wrong address on screen. Cancelling earlier requests would depend on the client, so I'd rather have the handler check for itself. It compares its own latitude/longitude with selectedLatitude/selectedLongitude and drops the reply when they differ. That check only applies in pick mode, meaning when selectedLatitude is not null. The failure path clears the sublocality, street and locality and shows arpera_unknown_location. A test should answer two camera moves in reverse order and expect the later point's address. It should then fail a third lookup and check that the label, and the locality in the submitted result, read "unknown".